The qix's collision with the player's trail is wrong in the lower half of its shape. Above and at its centre it reacts to trail cells inside its diamond outline, but below the centre the covered span per row is wrong, so trail just under the qix can be missed and cells outside it can count as hits. Collisions should follow the same diamond above and below the centre.

In `Qix`, the per-row span for the diamond mask has three cases. Rows above the middle use `len = y * 2 + 1` with `xs = size / 2 - y`, and the middle band spans the full `size`. Rows with `y > size / 2` use `len = y - size / 2` and `xs = size - 2 * len`. That is not the mirror of the top half: the first row past the middle gets a tiny length pushed far to the right, and the span then grows as it approaches the bottom. The fix is to mirror the top formula, `len = (size - 1 - y) * 2 + 1` and `xs = y - size / 2`, so both halves narrow symmetrically to a point. I could special-case the bottom rows some other way, but mirroring the existing top-half expression keeps the shape obviously symmetric.

The current test in `RulesTest` reuses one grid and clears cells by hand between checks, and it only probes the rows at y 76 and 69. I want a small `hits` helper that builds a fresh grid with one cell set, so no check can leak into the next. With the qix at 60,80 the test should keep the existing cases: a trail cell (value 2) at 56,76 hits but value 1 does not, 63,76 hits, 64,76 does not, and 49,69 misses. It should add 56,77 and 56,83 as hits, the second below the centre where the old formula was wrong, and 49,83 as a miss outside the lower edge. Separately, the level gauge in `Chix` needs `setMaxValue` called before `setValue`. Otherwise the saved level is probably clamped to the gauge's initial maximum of 9. `PlayTest` should assert the restored value of 39.